The pool factory and the pool it returns use unclear names and types: d_2, c_2, J1.e and a field called DEFAULT_FACTORY that is really a resetter. Callers and tests cannot tell what they hold. Give the pool, factory and resetter readable, honest names and types without changing pool behaviour.

Right now PoolFactory.createPool takes an int n and a c_2 factory. It wraps a Pools.SynchronizedPool of size n in a d_2 and passes PoolFactory.DEFAULT_FACTORY, a J1.e built with argument 1. The d_2 class documents itself as a pool that creates objects through its factory when empty and resets them on release. So that third argument is the resetter, even though the field is named DEFAULT_FACTORY. Those names hide the roles. I will move d_2 into app.pool as FactoryPool. It will take Glide's FactoryPools.Factory and FactoryPools.Resetter interfaces in place of c_2 and J1.e. I will rename n to maxSize and make the default a small EmptyResetter that leaves released objects untouched.

Behaviour should stay the same. The SynchronizedPool still rejects sizes below 1, and the comment stays accurate. I still need to check that J1.e(1) really did nothing on reset. Every import of C0.d_2 must move to app.pool.FactoryPool, including LibraryPiecesTest. That test should keep pinning down the same things: it creates a new object when the pool is empty, it reuses released objects, and it refuses a size below one.